Several UI test classes each carry their own copy of the steps for logging in through the login screen, one of them in a private helper in the class tests. That copy should go, and every test should use one shared login routine.

Today the class tests have a private static login(mobile) helper. It opens LoginActivity, types the mobile and the fixed password "pw", taps btn_login, and consumes the next started activity with Screens.nextStarted(). AccountTest repeats the same typing and tapping inline in its password-change tests. I am adding a package-private static login(mobile, password) to AccountTest that returns the opened screen's class name. So the class test can call AccountTest.login(teacherMobile, "pw") and drop its own helper. Keeping a local wrapper would just keep the duplication alive.

One thing I need to confirm is that opened() consumes the started activity the way Screens.nextStarted() does. Otherwise the next Screens.open of UserClassActivity could see a leftover intent. The return value can be ignored here. After removing the helper, the Activity import and possibly the type and click helpers may go unused in this file, which needs a look. The existing test should still pass unchanged, showing the admin's list emptying after removal.